The listing preview store's accessors have grown misleading and redundant. Many names describe a different field than the one they return, for example a room-count or floors getter that actually returns the listing id or property type, and several aliases point at the same data. Callers are easy to get wrong. Each piece of listing state should have one accessor whose name matches what it returns.

In this file, isConditionMet reads the current property type and section through ListingPreviewStore.getListingState(), which simply returns listingPreview. The store carries many such wrappers. Beside getListingState there is getListingStateCopy, which duplicates the listingStateCopy property. Names like roomCountData, selectedIndexLiveData and getRoomCountData all return listingId, and floorsData returns propertyType. I am collapsing these to one accessor per field, each named for that field. getListingState goes away because it adds nothing over listingPreview. It is probably simpler to read listingPreview directly than to keep the function under a new name. The casts to PropertyTypeDataModel? and SectionTypeDataModel? and the null-safe chains stay exactly as they are, so a null preview still gives null values here.

Every caller of the removed names has to move over: PaymentViewModel, PhoneVerifyViewModel, AreaViewModel and others, plus Java callers that used the @JvmName aliases. Those Java callers still need a look. A test should pin down that isConditionMet gives the same result before and after for a null preview and for a populated one.